The product offer extension no longer compiles against the current message model. The link-action and product-offer constructors have new parameter names and a new argument order, and the action URL can be null. I want the extension to build the same product offer message as before. It should also stay internal to the chat module, not be public API.

Right now ProductOfferExtension turns its link actions into MessageAttachment.LinkAction(it.title, it.url). The constructor now takes the URL first and the title second, and the URL has to be non-null. So the code either fails to compile or, worse, mixes up title and URL. I'll pass it.url.orEmpty() first and the title second, the same way CardExtension handles its link actions. A missing URL then becomes an empty string rather than failing. Select actions stay as they are, and other action kinds are still skipped.

MessageKind.ProductOffer has also renamed cardImage to image and title to name. I'll map the extension's cardImage and name onto those and keep the rule that null text becomes "", except description. I'm also marking the class internal, like the other extensions it works with. Any callers outside the module probably need a look. A test should check the URL/title order, a null URL turning into "", and that image and name get the right values.